The lazy holder type in AnimatedViewSwitcher and its neighbours has an unreadable name, `oio`, which hides what the fields do. Anyone reading `lazyContainer` or the animator holder has to look the type up. Fields of this type should read as a lazy value, consistently across the codebase.

In this class, `lazyContainer` and the local `animatorLazy` are declared as `oio`. The local is built with `Lazies.newLazy` around a `ViewAnimationFactory`. That name says nothing. Other classes hold the same kind of value: ApplicationLifecycleHelper's `lazyComponent`, ServiceProvider2's `lazyService`, and the AR bar views' `eventSource` and `springSystemHolder`. CameraExecutors already uses a type called `Lazy`, so `Lazy` is the name readers expect. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a rename only, with no change in behaviour. The factory, the `action.apply` ordering and the alpha-0 pre-layout handling stay as they are. Every file that imports `unnamed.oio` needs its import and declarations updated. I still need to check that the renamed type does not clash with another `Lazy` already in the `unnamed` package. A compile of all the users, plus the existing animation tests still passing, is the check that matters.